When the capital chart view gets data whose time-segment list has only one entry, it still shows the second-segment start stamp and label left over from an earlier data set. A single-segment update should clearly mean that no second segment exists, so stale boundaries never appear.

In the two-segment branch of MYCapitalChartView, the data-setting code reads the first entry of data.getTs() into firstStamp and firstLabel. It reads secondStamp and secondLabel only when the list has more than one entry, and then sets isThreeSegment to false. With a single entry, the second-segment fields are left alone, so a view that earlier showed a two-segment day keeps the old second boundary. The existing comment even notes this carry-over. I'll reset both fields to 0 in an else branch, so 0 means "no second segment". I'll also rewrite the comment to say that.

Nulling or flagging would need extra state. Since the fields already default to numeric values, 0 is the cheapest marker. It assumes no real segment starts at stamp 0, which seems likely for timestamps but still needs a check. I also need to look at whether the drawing code treats secondStamp == 0 as absent, or whether it would draw a boundary at the origin. A test should feed two-segment data and then one-segment data, and confirm both second fields read 0 afterward.